Clean up the share-handling code in SendActivity so it reads clearly. It uses raw intent strings instead of the platform constants, makes a `getType()` call whose result is never used, and has vague variable names. Behaviour should stay exactly the same.

In readFileFromShare, `mintent.getType()` is called and its result is dropped, so it does nothing beyond an extra call. The action check compares against the literal "android.intent.action.SEND", and the stream is fetched with the literal "android.intent.extra.STREAM" plus an explicit Uri cast. Those literals are the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. Using the constants expresses the intent better and guards against typos. The generic `getParcelableExtra` return lets the cast go. I rename `mintent` to `intent` as well.

In the path-resolution helper, the local `string` holds the `_data` column value, so `path` describes it better. The null fallback to `contentUri.getPath()` stays as it is. The private-URI check and the equalsIgnoreCase comparison also stay, so the logic is unchanged. Existing tests for a non-SEND action, a missing stream, and a cursor without a `_data` column should still pass.